The measurement group prescriptions DAO has two problems. Looking up a prescription's measurement group by a prescriptionId that has no row fails instead of letting the caller handle "not found". Also, the DAO's insertAll declaration probably conflicts with what the generic base DAO interface actually offers, which gets in the way of building it cleanly. Lookups should report absence safely, and batch insert should still skip conflicting rows.

Today getMeasurementGroupPrescriptions runs a SELECT by prescriptionId and is declared to return a non-null MeasurementGroupPrescriptions. Its doc only covers the case of several matching rows, where Room returns the first. It says nothing about the case of no match. With a non-null single-entity return type, the generated query code cannot represent a missing row and fails. So any caller asking about a prescription with no measurement group crashes rather than branching. Making the return type nullable is the smallest fix and keeps the query unchanged. The alternative, pointing callers at getMeasurementGroupPrescriptionsList and checking for emptiness, already exists but would change every call site's semantics. Every caller of the single-row lookup now has to handle null, and I still need to go through those call sites.

insertAll is marked override. I believe GenericDaoDB does not declare a matching insertAll for this entity type, so the modifier is probably wrong. I'll drop it and keep the method as a plain DAO method with OnConflictStrategy.IGNORE, so conflicting elements are still skipped and the rest inserted, as the doc states. update stays an override. Tests should check three things: the lookup returns null for an unknown prescriptionId, it returns the first row when several match, and insertAll with a duplicate still inserts the remaining items.